The home screen no longer compiles. Many of its calls no longer match the APIs of the classes around it: the checkout and products view models, the upsell snackbar helpers, the request bodies for the category and product lists, the carousel auto-scroller, the bubble utilities, the shared category and product holders, and the dashboard activity's swimlane flag. The guest-cart checks also read stored data into a type that is not the guest cart model. The screen should build again and behave as before. The greeting still shows the user's first name, and the guest upsell still appears only when the guest cart has items.

Today HomeFragment is written against names that the surrounding classes probably no longer expose. It calls checkoutVM.getOrderThreshold and observes productsVM.upsell. It passes anchorTo, radius, onDismiss, onAction and upsellResponse to the SnackBarUtil upsell helpers. It builds AppTypeBodyCategoryList and AppTypeBodyProductList with an orderSchedule argument, and drives AutoPagerScroller through isAutoScrolling, cancelPending, scrollRunnable and interval. It also uses Java-style setters and a method call on CategoriesData, ProductsData and the activity's swimlane flag, and reads BubbleUtils.isRunning as a property. Each of these is a compile error. The fix is to follow the names the other classes actually declare, not to add shims to them. The same kind of drift is being corrected at the same time in SelectAddressActivity and CategoriesMealsFragment, which makes alignment the consistent choice.

Most of the edits are one-for-one renames, but a few change behaviour and need care. The upsell helpers appear to take a non-null response now, while upsell?.upsellResponse is nullable. The nearby comment says the response is known non-null at that point, so asserting it with !! matches what the code already assumes. If that assumption is ever wrong, it would crash rather than show an empty snackbar. For that reason I want to confirm that every path into the unlocked and locked builders sets upsellResponse first.

The profile observer currently reads messageForContext and userAliasName straight off the emitted value. That value is probably a raw JSON string, as it is in SelectAddressActivity, where the profile flow goes through gson.fromJson with typeToken into UserProfileDataResponse. I will parse it the same way here and take profile.details.firstName, falling back to an empty string. The greeting becomes the time-of-day greeting, a comma, then the name. The alias becomes the name on its own. This relies on gson and typeToken being fields in this fragment, which I still need to check. A missing first name now gives a greeting whose comma is followed by no name, which is tolerable but worth noting. The greeting and swim-lane fallbacks likewise become getGreetingMessage and getSwimLaneMessage calls in place of property reads.

The userStoreBind flow can emit null, and onUserStoreBindString seems to want a non-null string. I will skip null emissions with an early return from the observe lambda instead of making the callee nullable, so its body stays unchanged. In onResume and in the guest snackbar path, the guest cart stored under "guest_cart_data" is guest data. Deserialising it as CustomerProductCartListData is the wrong model, so both reads should use GuestCartListData. The empty-array default still means an empty cart shows no upsell.

For the carousel, I keep the existing logic: enable auto-scroll, cancel pending callbacks, then post one task after a full interval. stopAutoScroll should be the cancel-pending equivalent. I need to check that it does not also clear the enabled flag just set, because the order of calls would then leave scrolling off.

Tests should pin down a few things. The greeting text built from a sample profile JSON, including one with no first name. A guest with stored cart items sees the guest upsell, and one with an empty or missing entry does not. A null store-bind emission is ignored without a crash. The swimlane request fires only once per activity. Beyond that, a successful build of the module is the main check.